When a hardware volume key is pressed on either player screen (the video player or the YouTube player), the music volume should go up or down by exactly one step, as it does everywhere else on the phone. The on-screen volume bar should then show that same level. Today the player's volume bar also pushes its value back into the system volume whenever the app moves it in code. One key press can therefore move the volume by more than one step, or leave the bar and the real volume out of step. Users expect one press to mean one step.

In both VideoPlayerActivity and YoutubePlayerActivity, the volume SeekBar's onProgressChanged stores the progress and then calls audioManager.setStreamVolume on STREAM_MUSIC without looking at fromUser. Any setProgress from code therefore writes the stream volume as well as a user's drag. The existing comments say this outright: syncVolumeState and the key handlers call setProgress, and the listener "writes the same level". In YoutubePlayerActivity the key handler returns false on purpose, so the system still applies its own one-step change.

That is the cause. The key handler moves the bar to the next level, and the listener writes that level into the stream. Then the key goes on to default handling, and the system raises the stream one more step. The result is two steps for one press, or a stream and a bar that disagree about where they ended up. I probably need to confirm how the VideoPlayerActivity key path returns, but its listener has the same unconditional write, so the fix should match on both screens.

The key handlers could be changed to consume the key and set the volume themselves. That would mean copying the system's stepping and clamping and giving up the system's own behaviour. The smaller and more honest fix is to make the slider a mirror. Only a real drag, where fromUser is true, writes setStreamVolume. Code-driven setProgress from syncVolumeState or the key handlers just shows a level the system owns. I keep currentVolume and volume updated on every call, so the screen's own state still follows the bar. I also rewrite the comments in both listeners and at the end of the YouTube key handler to say that the slider only mirrors the stream, so nobody later "restores" the write.

Edge cases: a drag must still set the volume, because fromUser is true there. At the top or bottom of the range, the system clamps its own step, and the bar should not try to go further. syncVolumeState no longer writes a value back that it just read, which was harmless but pointless.

For the test, I set the music stream to 5 in the Robolectric AudioManager, open the player, and simulate a volume-up press. The screen gets the down event first. If it does not consume it, I apply the system's one-step ADJUST_RAISE myself, as the platform would, and then send the up event. The test pins that the stream ends at exactly 6 and that the screen's volume SeekBar shows 6. I cover the video player in a new test and extend the existing YouTube chart-playback test, because the double step would show as 7 in either screen.